On the club page, the invite controls and the club history list do not work. Creating an invite and withdrawing an existing one need to reach the server, and there has to be a way to refresh the invite list afterwards. Scrolling or asking for older history should fetch the next page and append it below the entries already shown. A failed fetch must leave the list as it was and must not leave a loading indicator spinning. Without this, club admins cannot manage invites or look back through older club history.

The club page composables probably already refer to small actions for creating, withdrawing and reloading invites and for loading more history, but the file has no suspend bodies behind them. Related code elsewhere now passes suspend lambdas to `runner.run`, and errors are left to the caller. So I want plain suspend functions that do one server call each and let failures propagate. `createInvite` calls `createClubInvite`. `withdrawInvite` sends only `row.id` to `revokeClubInvite`. Neither refreshes the list itself. Refreshing is a separate step: `reloadInvites` bumps a `MutableState<Int>` counter, so 4 becomes 5, which the invite list can probably key its reload on. I add small get/set accessors for that counter to match the style of the existing history accessors, which I still need to check are defined in this file.

History paging works differently because it owns its loading state. I wrap `fetchClubHistory` in `runCatching`. The request asks for the current page number plus one. Only on success do I append the new entries, store the `older` flag, and advance the page number. I do not remove duplicates. Whatever happens, I clear `loading` afterwards, so a network error cannot leave it stuck true. I chose not to let this error propagate like the invite calls, because here the page has to stay usable without a caller-side handler.

Tests should check several things. With page number 2, page 3 is requested. On failure, the entries and the page number stay the same and loading ends false. On success, the new entries are appended after the old ones and the page number goes up by one. Withdrawing passes the row's id. The reload counter goes up by exactly one per call.